The month grid shows the wrong lunar dates on some grey cells. When a month starts late in the week after a short February, the leading grey days 23 and 24 are looked up as if they belonged to the shown month, so their lunar day is wrong. Also, saving a grey cell from the neighbouring year to the device calendar lands on the wrong date: a grey 31 December shown under January should save as that 31 December, not a December a year off. Both should match the day the cell shows.

When a grid cell is built, its grey state and day number decide which month the lunar lookup uses. A grey cell below 7 is taken as the following month (currentMonth + 1). A grey cell above 24 is taken as the preceding month (currentMonth - 1). Any other grey cell falls through to the shown month. A month can have at most 6 leading cells. When the previous month is a 28-day February, those cells run 23 through 28, so 23 and 24 are misread. March 2025 starts on a Saturday and shows exactly that case. The fix is to lower the bound to above 22, since no leading day can be smaller than 23. Trailing grey days never reach past 14, so the two ranges still do not overlap. I'll update the comment to say why the bound is 22.

The save-to-calendar handler builds its GregorianCalendar from selectedDayParts[3] for the year and selectedDayParts[10] − 1 for the month. Field 10 is counted from the shown month, so a grey cell gives 0 or 13 there. GregorianCalendar is lenient and rolls those values into the neighbouring year. That only works if the year it starts from is the shown year. Field 3 probably already holds the cell's own year, so the year gets shifted twice. Using currentYear makes the year and month come from the same base as the lunar lookup. Changing field 10 instead would mean editing how each cell's data string is built, which is more work for the same result.

The test should step back to January 2025 and click the third cell, which is grey 31 December 2024. It should save that cell and check that beginTime equals 31 December 2024 at 6:25. It should then move to March 2025 and check that the first cell reads 23 with lunar day 26.